The analyzer test suite has two gaps. Nothing checks what happens when an analysis is started with the server unreachable. In that case the user should stay on the analyzer text screen, see the "unable to process the sentence" toast, and the progress spinner should disappear. Nothing checks the route that starts from Home's analyzer card either: camera, then a gallery image, then recognized text, then the analyzer. Text arriving that way should show trimmed. If the user edits it, analyzes, and goes back, the edited text must still be there and not revert to the recognized result. Both are user-visible behaviours that can regress silently.

The analyzer tests today cover the happy path and a camera flow where the recognizer finds no text. Error handling when the backend is gone is untested. I want to know that a failed request leaves the user on analyzerTextFragment, shows the string unable_to_process_the_sentence_successfully as the latest toast, and does not leave progressCircular spinning forever. A stuck spinner is the kind of regression a user notices at once and a test run does not. I can simulate the lost connection by calling backend.stop() after opening the analyzer and before calling analyze.

The second gap is the flow from Home. btnAnalyzer on Home opens the camera, and from there the user falls back to the gallery. The existing camera test already does the gallery pick inline: it clicks icGallery, walks the shadow's started activities until it finds the ACTION_GET_CONTENT intent, and answers it with a file URI. I would otherwise copy that block a second time, so I'm pulling it into a small pickFromGallery extension on MainActivity and using it in both tests. A shared helper keeps the intent-matching logic in one place if the picker mechanism changes.

For the Home flow I need a Pro plan on SEEDED_EMAIL and a signed-in launch, probably because the camera or analyzer route is gated by plan. I then feed ChooseTextFragment.result a string with a leading space and a trailing newline. That way the test also pins down that the text lands in etSearch trimmed, equal to text.

The interesting behaviour comes after the result. The user corrects the recognized sentence, analyzes it, reaches analyzeFragment, and pops back. The risk is that the recognized-text argument gets reapplied when the view is recreated and overwrites the edit. So the final assertion is that etSearch holds the edited sentence, not the original recognized one. I'm writing the test to describe the wanted behaviour. If the fragment currently reapplies its argument on view recreation, this test should expose that, and the fragment will need a look.

Edge cases worth covering are the whitespace around recognized text, the back navigation restoring state, and the network failure path leaving the progress view hidden rather than just checking the toast. I'm asserting visibility != VISIBLE rather than GONE so either GONE or INVISIBLE passes. No production code changes in this file. The existing an3-style camera test only changes by using the helper, and its assertions stay as they are.